The JS bridge operations (opening other apps, settings, toast, Bluetooth, permission checks and the rest) send results through a separate "defaults" variant of the web JS callback handler instead of its main callback method. Having two near-identical entry points is confusing and lets call sites drift apart. Every operation should report its result through the single standard callback method. The codes, messages and data that pages receive must not change.

Right now `OpenOtherAppOperation` reports every outcome through `webJSCallHandler.sendCallbackDefaults`. That covers PARAMS_ERROR when `model.args` is null, SUCCESS after `startActivity`, FAILED with a message when the jump fails or `downloadUrl` is empty, and FAILED in the `openLink` catch block. Many other operations use the same variant: `OpenSettingsOperation`, `MtpToastOperation`, `RecordRequestDataOperation`, `PermissionControlOperation`, `OpenGlobalSearchOperation`, the Bluetooth operations and others. I want one callback entry point on the handler, so every call site should use `sendCallback` with the same arguments.

The change is a straight rename at each call site. I am not changing any codes, message strings or control flow. The arguments have to line up with `sendCallback`'s parameters. Some callers pass `data =` by name, as in `MtpToastOperation` and `MtpGetSafeDistanceOperation`. `PermissionControlOperation` passes a positional `null` before its remaining arguments. So `sendCallback` must accept the same parameter order and names, with defaults for the optional message and data. I still need to confirm that on the handler before relying on it. If the defaults variant did extra work, such as filling a default message, that behaviour has to move into `sendCallback` or be kept deliberately. I still need to check which. More call sites probably exist beyond the operations I have listed, and every one must switch, or the build breaks if the old name goes away.

A test should pin down that each operation still delivers the same payload. For `OpenOtherAppOperation`, that is PARAMS_ERROR for null args, SUCCESS after launch, and FAILED with the exact strings "Params are empty.", "Uri jump failed and downloadUrl is empty." and "downloadUrl jump failed.". Named `data` should still arrive for the operations that send it.